The scrypt dialog's cancel listener holds its running task through an opaque reference type, `F_2`, that no longer matches the rest of the checksum listeners. Those listeners now use standard Kotlin reference holders. This one should follow suit, so the fragment can hand it the reference to its derivation job.

Right now ScryptDialogCancelListener takes and stores its task reference as `F_2`, a type whose meaning is unclear from the name alone. The sibling listeners are moving to plain Kotlin types. ScryptErrorHandler already holds a `Ref.ObjectRef<Job>` for the derivation job. The SHA and Hash listeners hold `Ref.ObjectRef<ErrorType>`. ScryptFragment is being updated to import and build these listeners with `Ref`. If this listener keeps `F_2`, the fragment cannot pass it the same job holder it gives the error handler. The types have to line up.

I'm changing only the field and constructor types to `Ref.ObjectRef<Job>`. An `ObjectRef` is still a mutable holder, so the job can be assigned after the listener is built. I'm not passing a bare `Job`, since that would freeze the value at construction. The body of the cancel callback is not part of this edit. It still needs a look to confirm it reads the job from `taskRef`'s element and handles a null one correctly, for example when the dialog is cancelled before the job is launched. A test should check that cancelling the dialog cancels the job held in the shared ref.